The category picker opened on selected messages lists the wrong rows. Its names and checkbox states are built from the model's account information instead of its list of categories. As a result the rows do not match the user's categories, and checking or unchecking a row does not map onto a real category.

The picker should list exactly the model's categories, with each box showing whether the selected messages carry that category. The picker and the new-preset dialog should also show their intended text in the slot that currently points at the auto-reply settings holder. The name list should still redraw correctly after recomposition.

In the category picker composable in ColorPresets, `categories` is read from `m.accountInfo.getValue()` and cast to a List. That list then feeds everything downstream. The loop over `Category` builds `names`, and `categories` is handed to `CancelException` together with `distinctNames`, `actuelles`, `states` and the dialog state. `CancelException` builds one row per name and passes `categories` into `MailboxFolderContent`. Any mismatch therefore shows up in every row. The account info is not the category list, so the fix is to read `m.categories` at that single point. The rest of the chain already works on a list of categories and needs no change.

The two `Button.show` calls take a composable in the fifth argument position. For the picker it is `AutoReplySettingsKt.emptyMailboxText`, and for the preset dialog it is `AutoReplySettingsKt.loadingContent`. These should come from `AttachmentScreens`, as `emptyMailboxText` and `LoadingContent`, which is the holder where this group of dialog constants is collected now. `AttachmentScreens` is also gaining other dialog constants, such as the link dialog's field labels. I can't simply keep pointing at the auto-reply holder, because the screens should draw their shared content from one place. Before building I still need to confirm that both names exist on `AttachmentScreens` with exactly that casing. The preset one is `LoadingContent` with a capital L, unlike the old `loadingContent`.

The restart block for the name-list composable, which takes `noms`, `liste` and `modifier`, is registered in two places. One is the early return when `noms.isEmpty()`, with kind 0, and the other is the normal end of the group, with kind 1. Both currently create a `NameListUpdate`, and I'm switching both to `SectionLambda` with the same arguments and the same kind values. `SectionLambda` probably expects `modifiers.Modifier`, while the parameter here is typed differently, so I cast through Object. I want to check that the runtime object really is that type, or the restart will throw a ClassCastException on the first recomposition. Both branches have to change together. If only one did, the empty case and the filled case would restart into different composables.

The edge cases I care about start with an empty category list. The picker should then show only "Nouvelle catégorie", with the size of `names` at zero and nothing thrown from the cast. Categories sharing a name are presumably collapsed by `distinctNames`, which is unchanged. When `noms` is empty the early-return path must still register its restart block. Otherwise, the list would not reappear once names arrive.

A test should pin down several things. It should populate `m.categories` with known entries and `m.accountInfo` with something unrelated, then assert that the picker's rows are exactly the category names in order. A category held by all selected messages should show as checked and one held by some as partly checked. It should trigger recomposition of the name list with an empty list and then a filled one, and check that both render without a cast failure. It should also check that the picker and preset dialogs render their expected text in that slot.